The paging code in the group-dynamics search screen is hard to read and maintain. Its pull-to-refresh and load-more handlers are written against unclear single-letter types and methods such as `g_2`, `e_2`, `f_2`, `a()`, `b(false)`, `c()` and `d(false)`. From the code alone, nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. I want these handlers written against the refresh library's readable listener and callback names. The same cleanup should cover the other list screens that use this pattern. Paging, end-of-data and error behaviour must stay exactly as they are.

In `initEvents`, `SearchGroupDynActivity` registers two anonymous handlers on `refreshLayout`: a `g_2` through `E(...)`, whose method `a(f_2)` handles a pull-down, and an `e_2` through `D(...)`, whose method `c(f_2)` handles load-more. The refresh handler resets `pageNo` to 1. The load-more handler increments it first and decrements it again in `onError` and `onFailure`. On success, both compare `dynamicsAdapter.getData().size()` with `getTotal().intValue()`. When the size is greater than or equal to the total they call `c()`, otherwise `a()`. Failures call `b(false)` after a refresh and `d(false)` after a load-more. Nothing in the names says what any of these calls does, and that opacity is the whole problem.

These are the refresh library's own listener interface, callback and layout methods, so I can name them directly. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `e_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the layout, `c()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, `b(false)` becomes `finishRefresh(false)` and `d(false)` becomes `finishLoadMore(false)`. The imports switch to the `com.scwang.smart.refresh.layout` packages. I could add a small wrapper or base class for this paging pattern, since the same shape repeats across screens. That would change structure as well as naming, though, so I keep this to a one-for-one renaming that cannot alter behaviour. The registration calls `E(...)` and `D(...)` stay as they are. That probably means the `refreshLayout` field's type still exposes them under those names, which needs a check against that type.

The mapping has to be exact, not guessed from what each branch seems to intend. The refresh success path currently calls `c()` or `a()`, not a refresh-finish method, so I carry over exactly those two calls. Whether that path should also end the refresh is a separate question worth a look later, not something to fold in here. The comments in the block also depend on this exact mapping. One notes that `getTotal()` is unboxed and must not be null, and the paging arithmetic relies on it too. Only names change, so none of that moves.

The same old imports and calls appear in other screens, including `PatentListActivity`, `UserOrgIdActivity` and `SelectUserOrgActivity`, and they need the identical translation. In `UserOrgIdActivity` the failure path calls `a()` on the callback parameter, not `d(false)` on the field, so it becomes `finishLoadMore()`, not the failure variant. Once all usages are converted, a project-wide search should find no leftover references to the old types.

A test should pin down the behaviour the renaming must preserve. When the adapter size reaches the total, no-more-data is signalled, and below it a normal load-more finish happens. A failed load-more decrements `pageNo` and finishes with failure. A failed refresh finishes the refresh with failure. A refresh always requests page 1.